When a customer searches for a destination, the search list shows only their own data: favorites and search results. The server can suggest destinations based on the order's pick-up point, but those suggestions never reach the list. They should appear in a group of their own, and picking one should set the destination.

Right now UniversalSearchReportInfo builds its groups only from the model, the LocAddressBean and the locdata passed in. In the mode where it adds favorites, it adds either the favorites title group or the no-data group, and then stops. Nothing in it can carry suggestions from the server. I'll add a List<LocalPOI> parameter to the constructor. When that list is non-null and non-empty, it becomes a new group directly after the favorites, titled with common_ux4__address_list__list_prefix_server_suggestion. An empty or null list adds no group, so the list looks as it does today until the suggestions arrive.

The suggestions come back asynchronously, after the overlay is already showing. So the overlay has to keep the last data it passed to reloadList, hold the suggestions, and rebuild the list when they come. It should also clear them in teardown. The point-select screen asks for suggestions only in the destination select mode, and applies them only if the overlay is still visible. A test should pin down three things: the group title shows up, a known past destination is listed under it, and clicking it fills the "to" field.